The friends/attention list misbehaves in several ways. Pull-to-refresh empties the data but the list on screen does not update right away. A failed page load leaves the page counter ahead, so the next attempt skips a page. An error with no message crashes the screen. The follow-state update can also crash when no returned user is available. All of these should be handled gracefully.

In onRefresh the code sets page to 1 and clears mList, but it never tells mFriendsCommonAdapter. The adapter keeps showing rows that are already gone, which can also upset the RecyclerView. I will call notifyDataSetChanged right after the clear. I will also reset mLastPage to -1 so the page-1 response is not mistaken for a page already handled. I still need to look at how mLastPage is compared elsewhere to confirm that -1 is the right sentinel.

In the error callback, page was probably bumped before the request went out. A failure leaves it one ahead, so the next scroll asks for the page after the missing one. I will step it back only when page > 1 and mCurrentPage == page - 1. That way a repeated error cannot push it back twice. The message checks call methods on t.getMessage(), which throws when the message is null. I will put the literal string first in the equals call, and treat a null message as the network case.

After the follow toggle, the code builds an EventFanBean from mFriendsReturnBean.mId. I will return right after the adapter notify if that bean is null.

Tests should cover a refresh that clears the visible rows, a failed page-2 load followed by a retry that requests page 2, and an exception with a null message.